The procedure that places the three-point magic arc in front of the entity keeps a variable holding the entity's pitch. Nothing ever reads it, because the arc stays level at height Y2. Remove the dead state so the method says only what it does.

Today the method declares b, sets it to zero, and then assigns the entity's vertical look angle from m_146909_() just before the loop. The loop works each point's X1 from X2, R and the sine of a, which is the yaw from m_146908_() offset by -50. Y1 stays equal to Y2. The comment already says the points keep height Y2, so the arc is level at any vertical angle. I see nothing in the visible loop that reads b. It looks like a remnant of an earlier idea to tilt the arc with pitch.

I could make the arc follow pitch so that b has a use. That would change how it behaves, though, and the comment states that a level arc is the intent. So I'll delete both the declaration and the assignment and leave the point positions as they are. I still need to check the rest of the method for any other reads of b before I remove it. A test should confirm that the three spawned points keep the same coordinates for a range of yaw and pitch values, and that every Y equals the entity's Y plus 1.4.